Several composable bodies in the settings route hold the layout node slot setters (g2.Q, g2.R, g2.S, g2.T) in locals declared as c50. The same pattern recurs in other screens, such as the FAQ, onboarding, subscription and VPN status screens. What these setters actually are is a two-argument function, and they are passed on as one to ww3.p. Declaring them under the narrower type ties these call sites to that type for no reason and hides what is being passed. The locals should carry the plain two-argument function type, everywhere the pattern appears, with no change in behaviour.

In RouteSettingsLambda the first two switch cases each start by copying g2.Q, g2.T, g2.R and g2.S into locals named setModifier, setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy. Further down, a row-building block declares the same four locals again, each just before its use. Every one of these is typed c50. In the block shown, each local goes straight into ww3.p together with the composer h and a value. The order is measure policy, composition locals, key hash, then ww3.o(h), then modifier. Nothing in the block relies on c50 beyond assignment and passing the value along.

My plan is to retype every such local as kotlin.jvm.functions.Function2. The alternative would be to keep c50 and add casts at the call sites, but that only moves the coupling somewhere else. I use the fully qualified name so that I don't need a new import and don't risk a clash with existing short names. This probably depends on the fields of g2 and the parameter of ww3.p being typed as, or assignable to, Function2. I still need to check that in g2 and ww3 before relying on it. If a field stays declared as c50, the assignment still compiles as long as c50 is a Function2.

The same swap has to happen wherever this idiom appears. That includes SubscriptionPanel, ComposeUtils (FaqScreen, OnboardingScreen and the inline column and box blocks), VpnStatusScreen, and the equivalent setters in ThemeComponents, ContainerContent, ContentLambda2 and ServerInfoContent. ComposeUtils has a variant that passes the key-hash setter to composer.b under a condition instead of to ww3.p, so that parameter needs a check too.

This is a type-only edit, so the order and arguments of the setter calls stay the same. A test should render the theme picker and the bypass domains screen and assert the same node tree and modifiers as before. A clean compile across all affected files is the main thing to confirm.